When ComponentLoader cannot instantiate a compiled script or an operation/formatter class, it tries to report the failure through its logger by calling error, which no longer matches the logger's interface. Loading-failure reporting should work with the current logging API, so instantiation failures are still recorded before the OperationException is thrown.

In both catch blocks, the one that instantiates a CompiledScript from type.implClass and the one that loads an operation or formatter, ComponentLoader first checks that logger is not null. It then calls logger.error with a message and the exception, and only after that throws an OperationException whose code is "rsb:load_compiled_script" or "rsb:load_operation". The logger type now reports errors through logError rather than error, probably as part of a rename across the logging interface. So these call sites have to follow that rename, or the class will not compile against it.

I'm only renaming the method. The message strings, the null guard and the thrown exceptions stay exactly as they are. I won't add a wrapper or a bridging error method to the logger, because the other files are moving to the new name anyway. Any other callers of logger.error elsewhere in the project still need a look. A test should force instantiation to fail and check two things: the logger's logError receives the message and the exception, and the same OperationException is still thrown, including when logger is null.